MathUtil uses the name toTicks for two opposite conversions. With a long it divides a fixed point value down to whole units. With an int it multiplies screen pixels up to fixed point. The comment on the pixel version also says "to world units". Because of this, a caller passing an int can silently get the wrong direction. Each conversion should have a name that says which way it goes, and existing callers must keep working.

Today toTicks(long) returns value / 2880 cast to int, truncating toward zero, and toTicks(int) returns pixels * 2880. Java chooses the overload from the argument's static type. A fixed point value that happens to be held in an int therefore reaches the multiplying version, compiles cleanly, and comes out 2880 times too large instead of divided. The comment on the int overload makes this worse by calling the result world units when it is really fixed point. The aliases at the bottom (toInt, toUnits, scaleValue, valueOf, toTicksY) all route through the ambiguous name. Fixed.toTime does the same.

I want two real methods with distinct names: toUnits(long) for fixed point to whole units, and toFixed(int) for pixels to fixed point. I also want the comment corrected. Deleting toTicks outright would break every caller, so both toTicks overloads stay as thin aliases. Every other alias, and Fixed.toTime, should call the new direction-specific method directly. formatTime should use toUnits too. Callers of toTicks elsewhere probably deserve a look to see whether any rely on an int argument by mistake.

Tests should check that toUnits truncates toward zero for negatives below one unit, such as -2879, and that toFixed(1) returns 2880. They should also check that the toTicks aliases give exactly the same results as before.